On the blood-lipid average view, the triglyceride range shows up empty. The lipid average endpoint returns the triglyceride extremes under field names that differ from the ones the lipid average type expects, so the range never reaches the page. Triglyceride min/max averages should display like the other lipid values.

Right now getLipidAvg calls avgOf typed directly as ILipidAvgType and casts the promise. The response is deserialized as-is. The response's triglyceride range apparently comes as maxTriglyceride and minTriglyceride, while ILipidAvgType names those fields maxavgTriglyceride and minavgTriglyceride. So those two properties stay unset. Renaming the type's fields would be the other option. But other code probably reads the avg-prefixed names, so I'd rather adapt the response at this one call site than touch the type and its users.

I plan to fetch the raw payload as a UTSJSONObject and copy the two values onto the expected keys. Then I'll round-trip it through JSON.stringify and JSON.parse into ILipidAvgType. A null response should pass through as null and not throw. If the backend starts sending the expected keys itself, my copy would overwrite them with whatever the max/min fields hold, so that needs watching. A test should feed a response carrying maxTriglyceride and minTriglyceride and check that the parsed object exposes them under the avg-prefixed names. A second test should check that the other lipid fields survive unchanged.